The basketball team database screen has to be brought in line with the reworked request and presenter APIs that the other list screens are moving to. Its rank request still passes an untyped response descriptor and leans on older helper calls, so the screen does not fit the typed, list-returning request style. The screen should load and show rank, trait and odds data exactly as before under the new conventions.

Right now the rank list is fetched with RequestManager.getInstance().requestSync(TeamRankRequest(...), TeamRankRequest.responseType()), so the result type comes from an untyped descriptor. The other presenters (the player change, player rank, god rank and recharge ones) are switching to an explicit type argument plus a typed list descriptor on the request class. I follow the same pattern: requestSync<List<BasketballTeamRankModel?>> with TeamRankRequest.listType. I declare the elements nullable because the list comes from a parse that can yield null entries. Because of that, the pair element is filtered with filterNotNull() before setRankList, which probably expects non-null items. A null or failed response still becomes null through rankReq?.takeIf { it.isSucceed() }, and a null list stays null after the safe call, so the empty-state handling does not change.

Two smaller call sites need the same treatment. The selected item's subtitle is probably exposed as a Kotlin property now, so I assign subtitle directly instead of calling setSubtitle. NewDataCommonTitlePresenter is built with only the total_score title, dropping useDefaultSelectColor = true. I still need to check that its default select colour matches, so the total score header does not change colour. A test should cover a rank response that contains null entries and confirm they are dropped, and a failed response that should still give a null rank list.